Several query filters compare entity-type ids against bare integers such as 3 for instrument, 1 for portfolio, 11 for share class and 4 for index. This is unclear and fragile. The filters should refer to the existing typology for entity types, so the intent is readable and they stay consistent with it.

In ResultConstraintBuilder, whenever an instrument type or an instrument name is given, the instrument join restricts DataControlResultType.MAIN_ENTITY_TYPE_ID to the literal 3. Only a comment says that 3 means instrument. The same habit shows up elsewhere: GipsHistoricCharacType.ENTITY_TYPE_ID is compared with 1 for portfolios, TotalReturnSettingType.ENTITY_TYPE_ID with 11 for share classes, and BenchmarkDefinitionType.ENTITY_TYPE_ID with 4 for indexes. The typology class TEntityTypeType already names these values. Using its INSTRUMENT, PORTFOLIO, PORTF_SHARE and INDEX entries makes each filter self-describing and lets me drop the explanatory comment.

I'm not adding local constants per class, because that would just spread the magic numbers around. For the change to be behaviour-neutral, Constraints.equal, Constraints.notEqual and MoFieldFilter must accept the typology value and compare it by its numeric id. I still need to confirm that, because FirmCurrenciesServiceImpl passes TGipsHistoricCharacTypeType values through getId() explicitly. A test should check that each constraint resolves to the same id as before (3, 1, 11, 4), and that the generated queries are unchanged, including the notEqual case.